The Filter class has a couple of spots where a token is stored in a local variable only to be used once on the next line. These throwaway locals add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left exactly the same.

In the loop that splits filterString on commas, each token from the StringTokenizer goes into a local named temp and is then added to filterList. Further down, after the "res" part is skipped with st.nextToken("@"), the following token is put into restString and returned on the next line. Neither local is read anywhere else, and neither name says more than the call already does. So I'll pass st.nextToken() straight to filterList.add and return st.nextToken("@") directly.

This is a pure refactor, so the order of evaluation and the exceptions must not change. nextToken is still called exactly once per loop iteration and once in the return path, so the same tokens come out in the same order. The same NoSuchElementException still reaches the caller if "res@" has nothing after it. Nothing else in the file needs to change. Existing tests of comma splitting and of extracting the value after "res@" should pass as they do now.